Detaching the SkylinefPlugin from the Flutter engine before it was ever attached crashes with UninitializedPropertyAccessException, because the channel is lateinit. The plugin should handle a missing channel without crashing. Callers elsewhere need a nullable channel they can read directly, so they can skip work when none exists.

Right now `channel` is a lateinit MethodChannel. It is set in onAttachedToEngine, and onDetachedFromEngine calls setMethodCallHandler(null) on it without any check. If detach runs before attach, or the field was never set, the property access throws UninitializedPropertyAccessException. The existing comment there already admits this. A screen may also take over the handler and drop the channel again, so "never set" is not the only way the channel goes missing.

I'll make `channel` a nullable var that starts as null. Both attach and detach will use safe calls. I prefer this to an isInitialized guard, which only covers the never-attached case and can't represent a channel that has been cleared. A nullable property also fits how other code reads it: call sites such as the drawing and candle handlers read `.channel` and skip invokeMethod when it is null. Accessor-style callers like channelHolder.channel() and methodChannel() probably need to move to the property.

A test should call onDetachedFromEngine on a fresh plugin and expect no exception. It should also check that attach followed by detach clears the handler.